The duration picker composable looks up its strings by raw numeric resource ids, for example 2131689763 for the timed-unlock title. It does the same for the active and inactive subtitles, the "equals" duration line and the unlock-limit title. These literals carry no meaning when read. They also break silently whenever the resource table is regenerated and the ids shift, which can show the wrong text or crash. Other UI pieces that show tag, limit and bonus text have the same problem. The picker should refer to its strings by their named resources so the text stays correct and can be found and maintained.

Right now DurationPickerContent passes bare integers to StringResources.get, StringResources.format and NodeHelpers.stringInGroup. The title uses 2131689763. The subtitle picks 2131689780 when isActive is true and 2131689777 otherwise. The line that shows once the minutes reach at least 60 formats 2131689762 with the time from TextUnits.formatTime. The limit column's title uses 2131689766. Nothing in the file says which string each number means, and every number is tied to one build of the generated R class.

The cause is simply that the ids were written in as constants and not as references to the generated resource fields. If anyone adds or removes a resource, aapt can renumber these ids. The code would then keep compiling while it points at other strings. It is fragile and unreadable, so the fix is to import com.belvavio.nfcguard.R and use the named fields. These are R.string.unlock_timed_title, unlock_timed_subtitle_active, unlock_timed_subtitle, duration_equals and unlock_limit_title. I can check that each name maps to the value now hard-coded. The picker's literals follow the same numbering as R.string.unlock_no_limit in DurationPickerContent2, which is 2131689778. That makes me fairly confident the mapping is right, but I still need to confirm it against the real R class.

Another option would be a local table of named int constants in this class. That only moves the magic numbers elsewhere and still breaks on renumbering, so the generated R fields are the right reference. I leave the call sites as they are otherwise. The group keys -802321881 and -802317962 in stringInGroup stay the same, so each subtitle branch keeps its own remembered slots. The format arguments, text sizes and colors are also untouched. Behavior should not change in any way.

The same pattern exists elsewhere, and I fix it in the same pass. NfcTagRow's plural uses R.plurals.tag_used_by_modes. The stats badge in ActivateModeCoroutine and LimitContent get their named strings. NfcTagCard's id, no-modes and unlocks labels also switch over. So does DurationPickerContent2's label, its up-to text, its no-limit text and its bonus messages, where the over-limit choice stays keyed on used being strictly above limitMinutes. Each of these files needs the R import. Further files probably need the same treatment, and I should search the project for any remaining 21316xxxxx literals.

For testing, a compose UI test should render the picker in both the active and inactive state. It should assert that the subtitle text matches the named resources. It should also check that the duration-equals line appears only when the minutes value is 60 or more. A plain compile also catches any misspelled resource name, which is part of the benefit.